When the options or pause menu is opened while sound is turned off, its sound entry first shows the sound-on image. It only corrects itself after the user toggles the setting. The menu should show the image that matches the current sound setting from its very first frame, so the display never contradicts the actual state.

When the resource handler builds the options and optionsSel arrays, it fills slot 2 with sound[0] and soundSel[0]. It does the same for pause[2] and pauseSel[2], but only when those are still null. Index 0 is the sound-on image and index 1 is the sound-off image. So every fresh load assumes sound is on, whatever MainCanvas.soundEnabled says. The toggle handler probably swaps in index 1 later, which is why the image is right only after a press.

The simplest fix is to pick the index from MainCanvas.soundEnabled at load time: 0 when enabled, 1 otherwise. I prefer this to patching the image after the menu first draws, because that would still flash the wrong image for one frame. The pause arrays are only filled when null, so if they stay cached across a toggle, the toggle code probably still has to keep them in sync; that needs a look. The test should turn sound off, leave the options menu, reopen it, and assert that the first frame's options[2] is the same object as sound[1].